The auto-scrolling top image slider keeps using the data it was first composed with. When the list of sliders changes later, the loop still reads the original list, so the page count it cycles through goes stale. It should follow the current data.

In UniversalTopImageSlider the auto-advance loop runs inside LaunchedEffect(Unit), so the coroutine starts once and lives until the slider leaves composition. Inside the while loop it computes itemCount from list?.getOrNull(0)?.data?.size on every tick, and the comment says this is meant to track the current size. It doesn't, though. The lambda captured the `list` parameter from the first composition, and recompositions with a new list never reach the running coroutine. So if data loads after the first frame, or changes size, the loop keeps working from the old count. It may never scroll, or it may cycle through the wrong number of pages.

I could key the effect on `list`, but that restarts the loop on every update. It would snap back to page 0 through the initial animateScrollToPage(0) call and reset the 3-second wait. I'd rather keep the Unit key and read through rememberUpdatedState(list), so each tick sees the latest value without a restart. The itemCount > 1 guard still covers a null or empty list and keeps the modulo from dividing by zero. A test should recompose with a list that grows from one item to several and check that auto-advance begins without the pager resetting.